Two tests in ClientEffectsTest depend on test order. The flashbang test checks that a far-away flash leaves FlashbangEffect inactive. The time-stop test checks which post shader is current. A flash that an earlier test sets off, such as a thrown flash bang, can still be active or fading when these tests start, and this breaks their assertions. Each test should start with no leftover flash, so the results do not depend on what ran before.

The flashbang test starts by calling ClientFlashbangHandler.handleEffect at a point 70 blocks away. It asserts FlashbangEffect.isActive() is false, which assumes no flash was already running. The time-stop test sets time_the_world, runs the greyscale packet handler and asserts ShaderGetter.currentEffect() is the_world.json. Later it asserts the shader is null once time resumes. A flash left over from another test breaks both. It keeps isActive() true. When it finishes fading it probably shuts whatever screen effect is running, which can clear the time-stop shader in the middle of the test.

I will add a small helper that ticks the client, one tick per step, while FlashbangEffect.isActive() is true. It stops after at most 80 ticks so a flash that never ends cannot hang the test. Each of the two tests calls it first. Letting the game fade the flash out naturally is better than resetting the effect's state directly: the test then also waits for the shutdown that comes at the end of the fade, so the shader check that follows is not clobbered. If 80 ticks turn out too short for a full-strength flash, the assertions will still fail, and that failure points to the bound. The helper gets a comment explaining why it exists.